Team identity in the movement-resolution code of MoveOrder is written as bare integers: -1 for "no team", 0 for the defending side and 1 for the attacking side. Readers have to remember what each number means. A typo such as 0 where 1 was meant would compile and pass review unnoticed, and this logic decides who gets bounced, deported or admitted to a region. The same numbers are used in the unit, evaluator and order classes. The team checks here should read as defender, attacker or no team, and behave exactly as they do now.

MoveOrder has several team comparisons. When it deports immigrants whose controlling team differs from the current team, it checks curTeam against -1 first. The bounce logic checks dest.getControlTeam() against -1. When it sorts mounted and unmounted immigrants into zeroUnits1/zeroUnits2 and passUnits, it branches on getTeam() or getControllingTeam() being 0 or 1. The team-finding helper near the end returns -1 when it finds no team. Each of these values only makes sense if you know the convention. Nothing is broken today. The need is that the meaning is hidden, and the same literals appear in Unit, Evaluator, FightOrder, DefendOrder, MachineUnit and the sprite-drawing subclasses.

I'll swap each literal for a named constant on Game: kNoTeam for -1, kDefender for 0 and kAttacker for 1. The values must stay the same, because the helper still tests getTeam() >= 0 to mean "has a team". I leave that comparison alone, since it depends on real teams being non-negative and kNoTeam being negative. Unit already implements GamePlayConstants, so I could put the names there. But MoveOrder and Evaluator probably don't implement that interface, and qualifying everything as Game.kX keeps one spelling in every file. Another option is an enum. That would change method signatures and possibly the serialized form of Unit, which has a serialVersionUID, so I'm keeping plain ints. I still need to check that Game actually declares these three constants with those exact values.

The sweep has to be consistent across all the classes listed, including MachineUnit's super(-1) constructor call and the Evaluator winner codes. Behaviour should not change. A useful test runs a fixed scenario before and after the change and compares results. That scenario should have a mounted defender and a mounted attacker entering the same region with stacking limits exceeded, a bounce between opposing regions, and an Evaluator win by portal takeover. All three should give identical outcomes.